MergePolicyTest still uses opaque class names for the text-indent constant and the annotated-text value. The saver code has been given readable names, so the test has to follow or it will no longer compile. Readable names also make clear what the test exercises.

The test builds an annotated string "Hey" with a style span over 0–2, a URL span over 1–3, and a paragraph style with the default indent over 0–3. It passes this to LayoutKey.save under TEXT_KEY and then checks the saved text and the first span tuple. It names the text value fs and the default indent kd9.c. Elsewhere these classes now carry descriptive names: AnnotatedText, whose fields r, s, t and u hold the text, span styles, paragraph styles and annotations, and TextIndent, whose default is c. MergePolicy case 5 already casts to AnnotatedText, so the test has to switch too.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the assertions, so behaviour should not change. The test keeps pinning the saved text and the span tuple's type, start, end and tag. I should probably still check other tests or helpers that mention fs or kd9.